The photon reward animation replays after it should be finished. Once it has played and hidden itself, any later resize of the view (for example a soft keyboard appearing) starts it again, and its own 4-second timer keeps replaying it. It should play once and stay hidden.

Right now onSizeChanged rebuilds the sprites (the Num and the Pig, among others) and then calls startAnim() unconditionally. startAnim() resets the sprites, plays the sequence, and posts a Runnable that calls startAnim() again 4000 ms later, with no guard. So every size change starts a fresh play, and the posted callback keeps the cycle going indefinitely. The sequence ends by hiding the view, which is why a replay after that is wrong.

I still want onSizeChanged to rebuild the sprites, because they depend on the size. I only want it to start the animation on the first size, when oldw and oldh are both 0. For the timer, the posted Runnable should call startAnim() only while getVisibility() is not GONE. Once the sequence has hidden the view, the loop stops on its own and I don't have to track removing callbacks. The test should check that the view is GONE after the reward, then set the anim-change listener, force a new layout with half the height, advance 10 s, and assert that no play happened.